CommentParagraphDialog, the bottom sheet for commenting on a paragraph, refers to its popup library through unclear names: a `PopupEventListener` interface from a bare `popup` package, size fields `ILL` and `丨il` on `popupInfo`, and odd `XPopupUtils` helpers. These do not read as the XPopup library's own interface, fields and helpers. The dialog should build against the library's public callback interface and its named size fields and helpers, as the other comment dialogs are doing. Its size behaviour should stay the same.

Today the dialog implements `PopupEventListener` from the `popup` package. `getMaxHeight` returns `popupInfo.ILL` when that value is non-zero. When it is zero, it returns 90% of `XPopupUtils.lIi丨I(getContext())`, truncated to an int. `getMaxWidth` returns `popupInfo.丨il`, or the full `XPopupUtils.IL丨丨l(getContext())` when that is zero. `getPopupHeight` returns `popupInfo.丨il`. What these names mean is unclear. The sibling dialogs CommentBookDialog, CommentAndErrorDialog and RightsDescVipDialog are moving to `XPopupCallback`, `popupInfo.maxHeight`/`maxWidth` and `XPopupUtils.getAppHeight`/`getAppWidth`. That mapping tells me `ILL` is the max height, `丨il` is the max width, `lIi丨I` is the app height and `IL丨丨l` is the app width.

I apply the same mapping here rather than adding local wrappers or keeping a shim for the old names. A shim would keep the unclear names alive, and the library's real names describe themselves. I swap the import and the `implements` clause to `XPopupCallback`. I rewrite the three size methods with the named fields and helpers, keeping the 0.9 and 1 factors and the zero check exactly as they are. I also update the comments to the new field names. `getPopupHeight` keeps returning the width field after the rename. That looks questionable, but I am not changing its behaviour here, so it needs a separate look.

Other things to check: `BaseBottomPopupView` and any code that registers this dialog as a callback probably need to agree on `XPopupCallback`. Any remaining callers of the old popup builder elsewhere likely need the same move. A test should pin down the size behaviour. With `maxHeight` at 0, `getMaxHeight` returns the truncated 90% of the app height. With `maxWidth` at 0, `getMaxWidth` returns the full app width. Non-zero configured values should pass through unchanged.